The shared row click listener in androidx.appcompat.widget has an opaque name, c_2, and its fields are named C and B. Every adapter that attaches it to episode cards, visibility toggles and history delete buttons reads as meaningless. Callers such as the history delete dialog cast those fields blindly. Give the class and its fields descriptive names so the code that uses them can be followed and maintained. Behavior must not change.

Today DialogClickListener keeps a holder typed as androidx.appcompat.widget.c_2. In its non-zero branch it casts holder.C to HistoryAdapter, both to build a FavoritesStore with mode 6 and to reach the items list. It casts holder.B to HistoryItemViewHolder so it can read the entry key at itemViewHolder.c(). The class is built all over the place, with a numeric kind code and two arguments. HistoryAdapter passes (this, 24, holder). The episode adapters and AdLoaderHost pass either (adapter, kind, viewHolder) or (viewHolder, kind, episode). The names C and B say nothing about this. I'm renaming the class to EpisodeRowClickListener, C to adapter, and B to row. I'm not splitting the class into one listener per kind. That would mean going through every kind branch, and it risks changing behavior.

This has to be a pure rename. I'll update the imports and fully qualified constructor calls in every adapter, and the field reads here. The casts stay as they are. So does the comment saying the key is read before removal, because removal shifts later indices. Any other readers of C and B still need a look, since a missed one won't compile. There's no runtime logic to test beyond a build. A smoke check of history delete and the episode visibility toggles would confirm the wiring.